Two problems with the registered-cell tracking. When a 5G NR cell does not report its MCC or MNC, taking or comparing that cell throws instead of working. The signal history for one cell should hold at most ten samples, but it can end up holding one more. NR cells without codes should behave like other radios' cells with unknown codes, and each buffer should cap at ten samples.

For NR cells, both handover and hasChanged turn the MCC and MNC into numbers with Integer.valueOf on getMccString() and getMncString(). Those getters can return null when the cell does not report a code. Integer.valueOf then throws, so registering or comparing such a cell fails. For the other radios the int getters already report CellInfo.UNAVAILABLE in that case. I'll add a small static helper that maps null to CellInfo.UNAVAILABLE and otherwise calls Integer.parseInt, and use it at both call sites. This keeps stored and compared values the same for a given cell, so hasChanged stays false for that cell. I won't wrap the parse in a catch: a null is an expected value, but a non-numeric code would be a real surprise and should not be hidden.

On the signal buffer, appendSignal resets signals to 0 when it starts a new buffer. Later calls return once signals reaches 10, and otherwise increment before the sample is written. That means the sample written at the reset is never counted, so the buffer can hold eleven samples. I'll drop the pre-increment and count samples where they are actually appended, then comment on that. Tests should check two things. First, one handover followed by fourteen changing LTE samples yields exactly 10 × 4 payload bytes. Second, an NR cell with null codes stores UNAVAILABLE as its mcc, reads as unchanged against itself, and reads as changed against an LTE cell.